The custom button classes still use placeholder parameter names like paramContext, paramAttributeSet and paramOnClickListener, and the related repeating button compares raw numbers for key codes and touch actions. This makes the code hard to read and review. It should read naturally, with no change in behavior.

VibratingImageButton's constructor passes its context and attribute set to AppCompatButton together with android.R.attr.buttonStyle. It then installs its own listener through super.setOnClickListener, because the override never registers anything with the view. The override only stores the caller's listener in clickListener. All of that is fine. The problem is the names: paramContext, paramAttributeSet and paramOnClickListener say nothing that the types don't already say. I'll rename them to context, attrs and listener to match the usual Android constructor signature. Nothing else in this class needs to change, and the logic stays exactly as it is.

RepeatingImageButton gets the same renames as part of this cleanup. There I'll also replace the literals 23, 66 and 1 with KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and MotionEvent.ACTION_UP, which are the framework's names for those values. Since this is purely a readability change, no new test is needed. An existing check that a click still goes through the installed listener, and that setOnClickListener only stores the listener, should pass unchanged.